Three problems show up in the market outcomes rows. First, the stream parameters posted for an event mark it as live based on whether it is an outright, not whether it is actually live. Second, a selected "template_e" row with an empty markets list crashes while sizing itself. Third, when a market has no outcomes to show, the "more markets" control still appears. Each should behave correctly.

When the view holder builds stream parameters, it sets `live = event.isOutright`. That is the wrong property, so the stream is flagged as live or not live based on the outright flag. I need `event.isLive` there. In the "template_e" height calculation, `markets.maxOf { ... }` throws on an empty collection, and the comment even admits it relies on at least one entry. I'd rather not guard with an explicit `isEmpty` branch before the call. `maxOfOrNull` with an `?: 0` fallback keeps it one expression. The existing `maxOf(maxRows, 1)` then still yields a single collapsed row height, so an empty list gives a one-row height instead of a crash. I'll update the comment to say an empty list counts as zero rows.

In the outcome-rendering path, after `allOutcomes` may be trimmed with `take(5)`, an empty list currently just renders nothing while the "more markets" affordance keeps its prior state. I'll call `updateMoreMarketsVisibility(false)` when the list is empty. Tests should cover three things: the posted stream params reflect `isLive`; a selected template_e row with no markets gets exactly one collapsed-row height; and an event with zero outcomes hides more markets.